When a player pager is open on someone from the roster, a player-loaded event that arrives for a different person, for example a trainer whose details finish loading in the background, must not change the info tab. It should keep showing the player the pager was opened for. Nothing in the screen tests checks this today, so a regression that lets the info tab react to any player-loaded event would go unnoticed. I want a screen test that opens the pager on a stored player, fires such an event for another id, and checks that the info tab still shows the original player.

The screen tests already open a player pager in one test. That test waits for the roster to be stored, opens the pager against CLUB_API and waits until the header text contains "9", "Jan" and "Wagner". It never looks at the info tab and never posts any networking event while the pager is open. The risk is in how the info tab handles PlayerLoaded. If it refreshes on every PlayerLoaded instead of only on events for its own player, a trainer's details loading in the background would replace what the user is looking at. I have not confirmed how PlayerInfoFragment filters these events, so the test should be the judge.

I'll add a few small helpers instead of repeating the setup inline. The first opens TeamFragment and waits until loadSortedByPosition returns something for group 0 and for group 2. Group 2 is probably the trainers' group, and waiting for both makes the roster state realistic before the event is posted. The second builds a PlayerPagerFragment with the "playerPosition" and "playerServerId" arguments, taking the position from findById so the pager opens on the right group and player. The third finds the PlayerInfoFragment among the pager's child fragments, but only one whose view exists, because tabs that are not yet created or have been destroyed have no view to read. The last checks whether that tab's texts contain a given string.

The test takes the first player of group 0 and opens the pager at him. It waits until the info tab shows his position as uppercased text, since that is how the tab appears to render it. It then posts a PlayerLoaded with value 119, meant as some other person's server id, presumably a trainer's and not this player's. After Screens.idle lets the main thread process the event, it asserts that the info tab still shows the original position.

One edge case: if the info tab is torn down and rebuilt, or is missing right after idle, the lookup returns null and the check fails. That is acceptable, because the user would also see the wrong or an empty screen in that case. Comparing the position text is a weaker check than comparing the name, but the position is certain to be on the info tab, and a trainer would show a different position. The test needs two new imports, PlayerLoaded and PlayerInfoFragment. No production code changes alongside this test, so if it fails, the info tab's event handling will need a look separately.